Code around the app calls into the display helper with a Context, for example to turn dp into pixels or to read the screen width and height. It also asks for the device's Android ID. The helper has none of these calls, so those callers do not compile. The helper should offer them so the screens and the device-id consumers build and size their views correctly.

DisplayUtils today converts through context-free helpers such as the one-argument dpToPx and densityToPx, which setPadding uses. Callers that already hold a Context expect dpToPx(context, dp) and the aliases dp2px and toPx. The new ResourceUtils even documents getDimen as returning dp "as DisplayUtils.toPx takes it". So I add a two-argument dpToPx that multiplies by the display density and adds 0.5f before truncating, and I route dp2px and toPx through it so all three round the same way. I also add getScreenWidth and getScreenHeight from the display metrics. A WindowManager overload of getScreenHeight reads getRealMetrics, which probably counts the system bars that plain heightPixels leaves out.

getDeviceId has no Context parameter, so it takes the application context from ActivityStack.getContext(). That only works once ActivityStack.init has run. If the context is null, or Settings.Secure returns null for ANDROID_ID, it returns "" rather than null. The new two-argument overload does not clash with the existing one-argument dpToPx. A test should check that 10 dp at density 2 gives 20 px, that all three aliases agree, and that getDeviceId returns "" when no context is available.